Adding or removing a track from favourites or On-The-Go while it sits inside an album or playlist acts on the wrong object: the container is handled as the target and the track as its context. The track itself should be the target, with the container only as context, and whole-object actions such as favouriting a playlist from its details header should keep working.

Today addToFavourites, removeFromFavourites, addToOnTheGo and removeFromOnTheGo in MusicService pass their (container, item) pair straight through to UserDataFacade in that order. UserDataFacade probably takes the target first and an optional context second, so whenever an item is given, the container lands in the target slot. I'll map the arguments at the call: if item is non-null, send item as the target and container as context; if item is null, send container as the target and null as context. That keeps the single-object case, where the caller passes (object, null), behaving as before. It lets the playlist details header switch its follow and unfollow over to addToFavourites and removeFromFavourites with a null item, and its isFavourite check over to MusicService.isFavourite.

I'd rather not change UserDataFacade's parameter order, because other callers probably rely on it and still need a look. invalidateUserFavorites keeps its own (container, item) order, since it is called on the MusicService side. A test should check that favouriting and On-The-Go with a track inside a container reach the facade as (track, container), and that a null item sends (container, null).